The splash screen code still casts every `findViewById` result to `AdView` or `ImageView`. With current Android SDKs those casts are redundant and trigger lint warnings. The lookups should read cleanly without casts, and the screen should behave exactly as before.

In `onCreate` of `Splash`, the `AdView` and the four `ImageView`s `app_1` to `app_4` are fetched with explicit casts on `findViewById`. Since API 26, `findViewById` is generic and infers its return type from the assignment target. That makes the casts noise, and lint flags them as redundant. I drop the casts and keep the declared types, so the inferred type matches what the cast used to force. The view IDs, the ad request, `requestNewInterstitial` and the click listeners stay untouched.

This only compiles if the project compiles against API 26 or newer. That is probably true, but I need to check the build config before relying on it. A wrong view type is still possible: the cast would have failed at runtime, and the inferred assignment fails the same way, so behavior does not change. There is nothing new to test. A build plus a quick launch of the splash screen, confirming the banner loads and the four app icons respond to taps, is enough.